The search-address screen's generated binding no longer matches its view model. The view model's members for the search text, the address list, the list item layout and the button command now have different names. The binding still reads the old ones, so the module does not compile and the screen cannot be used.

The binding should read the view model's current members and behave exactly as before:
- typed text flows into the search keyword and back;
- the address list refreshes when its items change;
- the button fires the view model's search command.

The search-address binding class pulls four things from SearchAddressActivityVM. It reads `searchText`, an ObservableField of String, in two places: `executeBindings` and the inverse listener on `etSearch`. It reads `addressListItemBinding` and `addressList` for `rvAddressList`, and `confirmCommand` for the click. The view model now exposes these as `keyword`, `itemBinding`, `addressItems` and `searchCommand`. Every read of an old name is now a compile error. The same kind of rename is going through the other binding classes in this module: the pet-information, reward and home screens each need their member reads brought up to date. This class is one piece of that.

I want to change only which members are read, and the generated comments that describe them. I am deliberately leaving the local variable names alone, for example `viewModelSearchText`, `addressListItemBinding`, `addressList` and `viewModelConfirmCommand`. Renaming them would touch far more lines and change no behaviour. The mismatch between a local name and the field it holds is only cosmetic.

The structure stays the same in every respect:
- The dirty-flag masks stay as they are: 0xd for the text, 0xe for the list and 0xc for the command.
- The text stays in registration slot 0 and the address items in slot 1, so change notifications keep arriving on the same bits.
- The inverse listener keeps its null checks. If `mViewModel` is null, or its keyword field is null, the typed text is simply dropped.
- When the set succeeds it marks bit 0x1. The following `setText` finds the same string, so there is no feedback loop.

The binding needs only the field names to change. The meaning of the command slot needs checking, though. What used to be the "confirm" command is now wired to `searchCommand`. I assume the view model renamed the command rather than splitting it into two, but I should confirm that in the view model. I should also check that the layout XML's `@{viewModel...}` expressions name the same members. If they still name the old ones, the next generation pass will fail to compile again. The new members need a look too. The binding code assumes `keyword` is still an ObservableField of String and `addressItems` is still an observable list. The `itemBinding` type must also still suit the recycler adapter. Nothing in the binding code would cope with a type change.

A test should cover these cases:
- Typing into `etSearch` updates `keyword`.
- Setting `keyword` programmatically updates the EditText without looping.
- Adding to `addressItems` refreshes `rvAddressList`.
- Clicking invokes `searchCommand`.
- A null view model leaves the screen blank without throwing.